The component classes that wire dependencies into our activities, fragments and dialogs put an explicit cast on every value they hand out. This happens even where the expression already has the right static type: a component getter, a provider's get(), the result of a null check, or the service built from a Retrofit builder in the app module. These casts add noise, hide the real types and make the injection code harder to read and keep in step. I want them dropped across the dependency wiring so that the code relies on its declared types, with no change in behaviour.

In this fragment component, every overridden getter such as getEventBus, getMbtaApi or getPreferences wraps activityComponent's matching getter in Preconditions.checkNotNullFromComponent. It then casts the result back to the type the getter already declares. The private inject helpers do the same thing. injectBusScheduleActivity3, injectRouteMapActivity3, injectBillingFragment2 and the dialog injectors each pass a casted value into a static injector method. The builder's setActivityComponent also casts the result of Preconditions.checkNotNull to ActivityComponent.

The casts would matter only if the Preconditions helpers returned Object. The sibling files change in the same way: getters in the activity and app components, and provider get() methods that are implemented from Provider<PurchaseManager> and Provider<BillingManager>. That points to the helpers and providers being generic, so T in gives T out. If so, each cast is an identity cast that does nothing at compile time or at runtime. I should still confirm that checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides are declared generically. I also need to confirm that every provider field is typed with its parameter rather than a raw Provider. If any field is raw, removing the cast there turns a compiling line into a type error, so that is the edge case worth checking before I touch anything.

I could instead keep the casts and explain them in comments, or add a typed wrapper around Preconditions. Both keep the noise, or add more of it. Dropping the casts is the smallest change, and it lets the compiler check the real types. A wrong getter in one of these helpers would then fail to compile rather than slip through behind a cast. That matters here because the doc comments insist that the activity and fragment inject helpers stay in step. For example, injectSettingsActivity3 mirrors injectSettingsActivity2, and injectBusScheduleActivity3 must match its counterpart. Cleaner lines make those pairs easier to compare.

This cannot be done in one file alone. ActivityComponentImpl needs the same treatment for its getters and inject helpers, and AppComponentImpl needs it for its provider-backed getters and the setAppModule builder method. BillingManagerProvider and BillingStoreProvider cast both the arguments they pull from other providers and the result of checkNotNullFromProvides. In AppModule, the Retrofit builder chains for ActransitApi, MbtaApi and MuniApi start with a cast. Those chains presumably end in a typed create call, which I should check before removing the cast. Other generated-style providers and components in the project probably follow the same pattern and should be swept together so the codebase reads consistently.

Null handling does not change. The checkNotNullFromComponent and checkNotNullFromProvides calls stay exactly where they are, so a missing dependency still fails in the same place. The order of injector calls inside each helper is untouched, including the RouteMapActivity order that its comment insists on. The builder still rejects a null ActivityComponent through checkNotNull.

Because this is purely a source-level cleanup, the main check is that the project compiles with no new unchecked or raw-type warnings. Beyond that, an existing or small test should build the app component through its builder and obtain the fragment component from an activity component. It should inject a BusScheduleActivity and a RouteMapActivity and assert that each member is filled with the same instance the parent component returns. It should also pin down that passing null to setActivityComponent still throws.